FullScreenPlayerListener, the listener for ExoFullScreenPlayer, sends every callback it does not handle to a helper class, f_2, imported from androidx.media3.common. Nobody knows what that class is. It is not a documented part of Media3, and it gets in the way of moving the player code onto the standard library API. The pass-through callbacks should use Player.Listener's own default behaviour directly, with no dependency on that helper. Behaviour must not change: state changes, errors and track changes still act on the host, and every other callback does what the library's default does.

FullScreenPlayerListener implements Player.Listener. Only the state-change, error and track-change callbacks touch the host. Every other callback, from onAudioAttributesChanged through onVolumeChanged, is overridden as final and forwards to a static method on f_2, passing `this` and the arguments. That class is imported from androidx.media3.common. Its method names are single letters (a, b, c… J, K) and tell you nothing about which callback each one mirrors. The class comment even describes the pass-through as going "to f_2 unchanged".

The cause is easy to state. Those static helpers are probably just the default method bodies of Player.Listener, exposed as statics. Player.Listener is an interface with default methods, so Java already lets a class call them through the `Player.Listener.super.method(...)` form. Forwarding to f_2 gives nothing that form does not. It does tie the class to an undocumented type whose mapping can only be checked by matching letters to methods. The other files being reworked at the same time are moving the SDK onto the library's standard Player, AdsLoader and MediaSource APIs. Keeping a dependency on f_2 here would cut against that.

I have two options. One is to delete the pass-through overrides and let the interface defaults apply. That is the lightest change, but it drops the `final` modifiers, which currently stop any override and keep the class's surface explicit. The other is to keep each override and change only its body to the interface's super call. I choose the second. It keeps the method set, signatures and finality exactly as they are, so callers and anyone reading the class see the same shape. The only difference is where the default behaviour comes from. The class comment needs to say Player.Listener's default body instead of f_2, and the f_2 import goes.

The mapping needs care, because the letters skip some values (no r, t or I) and two callbacks are overloaded. onCues has one version taking a CueGroup and one taking a raw List. onPositionDiscontinuity has one version taking an int and a three-argument version taking two PositionInfo values and a reason. Each overload must call its matching super overload. If I mix them up, one overload's default ends up running in place of the other's. onRenderedFirstFrame takes no arguments and must stay that way. The host-facing callbacks (state, errors, tracks) are not touched. The raw-List onCues overload is declared with the raw List type, and I keep that signature as it is so it still overrides the interface method.

Beyond this class, I still need to check whether anything else in the project references f_2. If it does, those references are either left alone or handled the same way. The f_2 helper itself does not need to go in this change. I also need to confirm the Player.Listener in use still declares every one of these methods as a default, deprecated ones included. Otherwise a super call will not compile.

For tests, the useful check is behavioural equivalence. Attach the listener to a player or a fake, fire each pass-through callback, and confirm nothing reaches the host and nothing throws. Separately, confirm that state changes, errors and track changes still reach the host as before. A compile-time check that the class still overrides every listener method, both overloads of onCues and onPositionDiscontinuity included, covers the mapping risk.